The ride screen's passenger helpers no longer fit the types around them. The consumer they push actions into is now typed, and the ride's passenger list may hold entries that are not passengers. Clearing a selection, selecting a ticket and checking ticket validity must still work, and still compile.

Today `allLegsValid` calls `all` straight on `RideData.passengers` and reads `options` from each entry, so it assumes every element is a Passenger. The two action helpers, `clearSelection` and `selectTicket`, extend a bare `Consumer` with no type argument. The station helper next to them is becoming `Consumer<Any>.navigateToStation`, and `EditPassengersFeature` now narrows the same list with `filterIsInstance<Passenger>()`. Both point the same way: the passenger list is probably no longer typed as Passenger, and the knot's change consumer takes `Any`. The new session file imports these helpers, so they have to compile against that consumer.

I'll narrow the list in `allLegsValid` with `filterIsInstance<Passenger>()`, matching the edit-passengers feature, rather than casting, which could throw. One edge case matters here. If no entry is a Passenger, `all` on the empty result returns true, so validity then holds vacuously. Tests should cover three things: a mixed list is judged only on its passengers, a passenger without a public transport ticket still makes the check false, and the helpers still send `ClearSelection` and `SelectTicket(ticketId)`.